Deleting a profile from the profile list reports failures poorly. When the delete call fails, or the service answers with an error, the error that reaches the screen carries no profile, so the message cannot say which profile could not be removed. The list screen also still runs on the view model that the settings screen uses, so the two screens' concerns are tangled. The list should have its own view model. A failed deletion should still tell the user which profile it was about, and a successful one should behave as it does today.

Today DeleteProfileJob holds a ProfileViewModel and works through the JSON reply. If "Errore" is not null, it does a static read of ServiceException.DEFAULT_CODE only to make sure the error class is initialised. It then parses the error and throws it, and the catch block posts LoadState.ERROR with null data. On success it posts SUCCESS carrying the AccountProfile. So the result handler gets the exception but never learns which profile failed. ProfileViewModel now also serves the settings screen, where it handles device association and its own loadState, so the profile list should not share it.

I'm switching the job's field, constructor and local to ProfileListViewModel, which the list fragment, SaveProfileJob and LoadProfilesJob also move to. In the catch block I'll post ERROR with accountProfile alongside the exception. I'm not building a message in the job, because the fragment already formats results from that stream and can name the profile itself. The static read stays but now reads AppConstants.ERROR_CODE from the errors package. I keep it where it is so the error class is still initialised before ErrorParser runs, and drop the ServiceException import.

The risk is in the consumer. SUCCESS and ERROR now both carry the profile, and the handler drops the profile from the list and fetches again on success. It has to branch on LoadState, not on whether data is non-null, or a failed delete would remove the row. That handler still needs a look. A test should pin down three things: an "Errore" reply posts ERROR with the same profile and the parsed exception, a thrown exception does the same, and a clean reply still posts SUCCESS with the profile and a null error.